The ColorPicker view is full of bare magic numbers. Colours appear as raw signed integers such as -16777216, -1 and 16777215, pi is written out as 3.141592653589793, and the touch handler switches on action codes 0 and 2, with a comment saying what they mean. A reader has to decode each value before the drawing or touch logic makes sense, and the values are easy to mistype. Replace these literals with the framework's named equivalents so the intent is plain. Drawing output and touch behaviour must stay exactly the same.

Right now the view builds its brightness sweep from { -16777216, color2, -1 }, which is black, the chosen full-brightness colour, then white. It strokes the arrow outline with -16777216. It fades the saturation radial gradient from -1 to 16777215, which is opaque white to fully transparent white. The brightness angle is computed by multiplying (hsv[2] - 0.5F) by a hand-written pi, once in the indicator line code and again in the arrow code. onTouchEvent does the reverse mapping with atan2 divided by the same literal. The switch matches cases 0 and 2, and a comment explains these are ACTION_DOWN and ACTION_MOVE.

None of this is wrong. It is just opaque, and the real need is readability. Each literal has an exact named counterpart. Color.BLACK is 0xFF000000, which is -16777216. Color.WHITE is 0xFFFFFFFF, which is -1. Math.PI is the same double as 3.141592653589793. MotionEvent.ACTION_DOWN and ACTION_MOVE are 0 and 2. Substituting them changes no behaviour.

The one value with no named colour constant is 16777215, transparent white. I'll write it as the hex literal 0x00FFFFFF. That shows the zero alpha byte next to the white RGB, which is what the gradient depends on, and it's clearer than adding a local constant for a single use.

I'll leave the 0.032724923474893676D arrow half-angle alone. It looks like a derived angle rather than a standard constant, and I'm not sure of its intent, so renaming it is a separate question. Once the switch cases carry their own names, the comment explaining 0 and 2 is redundant, so I'll delete it. Every other action still falls to the default path, as before.

The main risk is silently changing a value, so the swaps need care. -1 must become WHITE, not BLACK, and the radial end colour must keep a zero alpha. Otherwise the saturation fade turns into solid white. evt.getAction() can also carry pointer-index bits for multi-touch actions. The current code already compares the raw value, so comparing against the named constants behaves identically. Switching to getActionMasked would be a behaviour change and is out of scope here. Both values are compile-time constants, so they remain legal as switch case labels.

Color and MotionEvent are probably already imported, since the file already calls Color.HSVToColor and takes a MotionEvent. No other file needs to change. A test could check that the brightness mapping still round-trips. A touch at the right edge should set hsv[2] to 0.5. Touches at the top and bottom should clamp to 0 and 1. The indicator angle for a given hsv[2] should match the earlier value exactly. A rendering check could confirm that the wheel centre is white and the rim is fully saturated.